When the search term changes, the debounced search runs its work on a background timer thread rather than on the Android main thread. The search and any view updates it triggers should run on the main thread after the debounce delay, so the UI is touched safely.

In SearchPresenter, the debounce builds a chain that starts with Single.timer(debounceMillis, TimeUnit.MILLISECONDS), then maps to search(requestedSearchTerm) and subscribes. Single.timer emits on RxJava's computation scheduler by default, so search runs off the main looper. Anything search does to the view, or to presenter state shared with the UI, then happens on the wrong thread. That can crash with a wrong-thread error or cause races with the queue.

I want the timer to keep waiting off the main thread and only hop back before the map. So I add observeOn ahead of the map. For the main-thread scheduler I would normally reach for AndroidSchedulers.mainThread(), but that probably means adding RxAndroid, which is a dependency change. Instead I wrap a Handler on Looper.getMainLooper() in an Executor and pass it to Schedulers.from.

Creating a Handler for each post is slightly wasteful, but it is correct and small. Disposing nextSearchSubscription before the post runs may not cancel a post that is already queued, which is worth a look.

A test should check that search runs on the main looper after the delay, for example with Robolectric idling the main looper.